In the statistics item detail screen, the value passed in from the statistics list is stored and passed around under the vague name "flag". It is really a student id, and only a comment in loadData says so. The field, the start parameter and the loadData call should name it as a student id, so readers do not have to follow callers to learn what it holds. This is part of a wider pass renaming misleading identifiers. Behaviour must stay the same.

Today StatisticsItemInfoActivity keeps a String field called flag. The static start method fills it through a parameter also named flag. That parameter goes into the intent under the key "argsFlag", onCreate reads it back from that key, and loadData passes it unchanged to ApiClient.getAttendanceDetail next to state and subject. The only place that says what it holds is the comment in loadData: the value from StatisticsInfoActivity is a student id. I want the name to carry that meaning, so I rename the field and the start parameter to studentId and shorten the comment so it no longer explains a cryptic name.

I am deliberately keeping the intent extra key "argsFlag". The Javadoc on start says the extra keys must match onCreate. Renaming the key would mean changing both ends at once, and it could break any other code that builds this intent by hand, which I would still need to check. The key is internal, so leaving it alone keeps this a pure rename with no risk. Callers pass the argument by position, so they need no change. The same pass renames confusing names in other files, such as success to editMode, the shadowing contentView local to contentTextView, and the GsonResponse locals to gsonResponse. No test should see any difference. The useful check is that getAttendanceDetail still gets the same value for state, subject, the student id and the user id as before.